On the order detail screens, the call buttons (the call button on the service order detail screen and the call button on the order progress screen) still try to place a phone call when the app has not been granted the phone permission. On a device that leads to a failed call or a crash instead of a permission prompt. Tapping a call button without the permission should ask for the phone permission and start nothing; once it is granted, tapping should place the call. I also want coverage confirming that the spare service order list fragment shows each order's project name in its row.

Both order detail activities build an ACTION_CALL intent for a fixed number and then test `ActivityCompat.checkSelfPermission` for CALL_PHONE. The body of that `if` is empty, so the check does nothing: whether or not the permission is granted, the code falls through to `startActivity(intent1)`. Without CALL_PHONE, starting an ACTION_CALL intent is refused by the system, so the user gets an error or a crash rather than a prompt. This is the same in `Info_Order_Detail_Serve_Activity` and `Info_Order_Detail_Progress_Activity`.

The fix I want is the smallest one. Inside the empty branch I call `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1, then return. When the permission is already granted, the flow stays the same.

I could switch to ACTION_DIAL, which needs no permission, but the existing check shows the screens are meant to place the call directly, so I keep ACTION_CALL. I also considered handling `onRequestPermissionsResult` so the call starts as soon as permission is granted. That adds callback code to both activities for a small gain, so for now the user taps again after granting. Both activities probably need the same edit, and I should check whether other screens have the same empty-branch pattern.

The test should pin down both states under Robolectric. I build the serve detail activity with an `ordersn` extra from a freshly made serve order, and the progress activity with `status` "0", where `btn_next` acts as the call button. For each button, a click without the permission must:
- start an activity whose action is the REQUEST_PERMISSIONS action,
- record CALL_PHONE as the last requested permission,
- leave no further started activity, proving the return stops the call.

Then I grant CALL_PHONE on the application's shadow and click again. Each click should now yield an ACTION_CALL intent. Looping over both views with the same assertions keeps the two screens consistent.

While I'm in this test class I'll also cover the spare service order list fragment. After logging in and creating one serve order, I host the fragment in a plain FragmentActivity, created through its `newInstance` with type "serve" and index 0. I add it to `android.R.id.content`, run pending transactions and wait for at least one row. The first row's `tv_name` should equal the `project` field that `getServeOrderInfo` returns for that order. That ties the row text to the server's data rather than to a hard-coded string.